Home-screen UI tests sometimes act on the wrong list. The offers tab's page sits next to home in the pager and holds a list with the same id as home's components list, so a lookup by id can return that hidden one. The tests should always reach the list that is on screen.

Today the tests in HomeJobsTest and ProductJobsTest get home's list with main.findViewById(R.id.rvHomeComponents). The offers tab's page beside home holds a RecyclerView with that same id. findViewById returns whichever match it reaches first in the hierarchy, so it can hand back the offers list. Then checks like getChildAt(1).top, finding "Best sellers", or row(list, 9) and row(list, 24) run against the wrong rows.

I'll add one helper in the shared test utilities, next to View.all() and Activity.shown. It walks window.decorView.all() for a view with that id whose getGlobalVisibleRect returns true, and waits for it through AppRun.waitFor, since the list may not be laid out yet. A check on visibility alone might still pass for the page beside home, so actually being on screen is the test I want. Every lookup of rvHomeComponents in both test classes then goes through homeList(). The existing assertions already pin down that it finds the right list, so I don't need a new test.